The GUI code in this package is full of casts that add nothing, such as casting a field to the type it already has or casting `this` to its own superclass. They clutter the code, add imports used only for the cast, and hide what the code actually does. Remove them without changing behaviour.

In VGGuiEmployeeDetailApp, after the CSO call, the code decides whether to hide the salary by casting EMMAINTx002DWS.JOB to VGJChaItem and calling compareTo(0, "PRES", 0, 1). That call compares only one character, which is why the comment talks about a job starting with "P". The cast is probably redundant because JOB looks to be declared as a VGJChaItem already, but I still need to confirm the field's declared type. If the cast is redundant, I can drop it along with the VGJChaItem import, which nothing else in this file uses.

The same cleanup applies to CSMenuApp. The getters already return text components and windows, so the JTextComponent and Window casts go, the cast of `this` to Frame becomes a plain dispose(), and the JTextComponent import is removed. Each call still resolves to the same method, so behaviour stays the same. A compile check plus one pass through the president and non-president salary display paths would pin this down.